The `httpGet` helper in the `Phone` activity works, but it carries needless indirection. It stores the result in a temporary named `responseCode`, though that value is actually the response body, and it puts the input stream into a throwaway local. Tidy it up so it reads clearly, with behaviour unchanged.

Today `httpGet` runs its work inside `withContext(Dispatchers.IO)`. It opens an `HttpURLConnection`, connects, and reads `conn.inputStream` through `use` into `convertInputStreamToString`. It returns "0" on `IOException` and disconnects in `finally`. The block's value goes into a local called `responseCode`, which is then returned. That name is misleading because the value is the body text, or "0", not an HTTP status. The intermediate `inputStream` local adds nothing either.

I'll return the `withContext` expression directly and call `use` on `conn.inputStream` inline. Renaming the variable would be the other option, but the variable adds nothing, so dropping it is simpler. The try/catch/finally stays as an expression, so its value is still the block's result. Error handling and disconnect are unchanged. Nothing outside the function needs to change. A test only needs to confirm that the body is returned on success and "0" on an IO failure.